Migrating a data depot with overwrite to another server fails when the target server is given as the user typed it, such as "host:port", not as the full endpoint URL. The migration should reach the other server's depot and update it, so users need not type the full endpoint path.

Right now PortalConnection.sendRequest passes serverUrl unchanged to MigrationConnection.sendRequest, and its javadoc expects the full URL of the other server's endpoint. The migration path (probably MigrateDataDepot through MigrationAPIService) hands over the other server's URL as entered. A request like "_RDD" then goes to a bare "host:port" and never reaches /portal/gui. The cleanest fix is inside sendRequest itself: if serverUrl does not already end with "/portal/gui", I run it through MigrationServices.validateGuiUrl, which already normalizes a URL as entered. I could instead fix every caller, but callers that already pass the full URL keep working with the suffix check. I'll update the javadoc to accept either form.

For the test, I'll move the embedded HttpServer that serves GUIServlet on /portal/gui into a shared helper. Then I'll migrate a stored depot with overwrite "Y" to "127.0.0.1:port" and assert that the status reads "Success".